The Locale/Tasker plugin edit screen for choosing an owner does not work. It should list the header, toggle and "stop running time" rows ahead of the owners. Picking a row should hand the matching bundle and blurb back to the host app as an OK result and close the editor. Today the screen's pieces are not wired to the list provider and the result path. Users cannot set up an automation that starts or stops tracking.

The listener behind the Locale edit screen has two jobs. It fills the project list once the owner provider has its rows, and it turns a picked user id into the plugin result. Right now it implements AdapterCallback with an onAdapterReady method. The edit activity is being rebuilt to create an EventBus, register this listener for UserIdEvent, and pass a second instance straight to SelectOwnerProvider as its selection listener. That provider probably expects the OwnerListener contract and calls onResult with the BadgeIcon, so the listener has to implement that interface. Otherwise the list is never populated.

While I'm in here, the list setup builds a LinearLayoutManager with no arguments, so no context reaches it. I'll pass the editor activity, which is the context the RecyclerView lives in. The event handler reads LocaleEdit.RESULT_NONE. LocaleEdit's own comment describes its fallback constant as equal to RESULT_CANCELED, and I'm pointing at it as DEFAULT_RESULT. That name still needs a check against the activity so the two agree. I'm keeping the listener rather than going back to the old helper classes the activity used. It already holds the logic that puts the three fixed rows at positions 0, 1 and 2, and the result building, so apart from those two fixes only its entry point changes.

A Robolectric test should open LocaleEdit with the EDIT_SETTING action after saving a project, lay out the list, and click the row at position 2. It should then confirm the activity is finishing with RESULT_OK. The bundle's timeTreeUuid should be the special UUID(0, -2), clickMode should be "onlyStart", and the blurb should equal the stop-running-time label.